The walk-in address screen's focus and layout handlers are typed against opaque placeholder classes (l_2, d_2, h_2, m_2). Nobody reading them can tell that they register a field with Compose autofill, update its bounds, and request or cancel autofill. They should be expressed with the real Compose autofill and geometry types. That would make the code readable and keep it type-checked against the library it actually uses.

LocationUpdateHandler takes the layout coordinates and computes a root offset and a size from the packed width and height bits. It builds a bounds value with e_2.b and then writes it directly into field b of its focus entry, an l_2. The sibling classes use the same l_2 together with h_2 and m_2. FocusChangeHandler calls h_2.b on focus gain and h_2.a on focus loss, and FocusRegistrationEffect puts the entry into m_2.a keyed by entry.d. Those call patterns match AutofillNode, Autofill and AutofillTree, and d_2 matches Rect. So I am retyping this handler to AutofillNode and Rect, and calling setBoundingBox instead of assigning a raw field. Keeping the field write would tie the handler to an internal layout of the class rather than its public API.

The arithmetic stays as it is, and e_2.b probably already returns a Rect, which is worth confirming. FocusDisposable, FocusChangeHandler, FocusRegistrationEffect and the screen composable all have to switch to the same types together, or construction sites won't compile. A test should check that a positioned layout leaves the node's bounding box at the root offset with the measured width and height.